The football recent-matches screen starts a new request queue on every load, tied to the fragment's host. Repeated loads waste resources and can hold onto a closed screen. Also, a reply that comes after the screen is detached should be ignored, not crash or write preferences.

Right now loadRecentMatches calls h.a(f()) each time, which probably builds a fresh request queue bound to the hosting activity. Every refresh creates another queue, and each one keeps a reference to that activity. The response callback also uses f() for savePrefSafely and later work. If the fragment has been detached by the time the reply arrives, f() is probably null and that work fails.

I'll keep one queue in a static field, sRequestQueue. I'll create it lazily, on first use, from f().getApplicationContext(), so it holds the application and not any single activity. A per-instance field would still rebuild the queue whenever the fragment is recreated, which is why it is static. In the response lambda I'll return early when f() is null, after the response is logged but before it is saved, so a late reply is logged and then dropped.

The error path and the request body, which still read f() directly, need a separate look. A test should check that two loads reuse the same queue, and that a response delivered after detach neither saves FOOTBALL_RECENT_MATCH nor throws.